Two flaws on the "me" screens. The person list should show a separating line above its rows and another below them, but both lines do not reliably appear as separate lines. On the profile screen, if the user opens the camera to change their avatar and closes it without taking a picture, the app still moves on toward cropping. Cancelling the camera should simply return to the profile with nothing further started.

In the person screen, `lv_main_person` should have a line above its rows and another below them. The clicks at positions 1 and 3 fit a layout where the line above sits at position 0. The trouble is probably that one divider view is passed in as both header and footer. A view can have only one parent, so the two lines end up as a single object and one of them may not show. The fix should build two separate line views. In `PersonJobsTest` I want to pin this down directly: the list has exactly 5 children, and the child at 0 is not the same object as the child at 4 (`assertNotSame`). I check identity rather than just the count, because a count alone could still pass if the same view were wrongly reused.

For the avatar, the result handler for `take_photo` probably goes straight to the crop step without checking the result code. That means a cancelled camera still launches a crop on a file that was never written. The handler should only continue on `RESULT_OK`. The existing avatar test already covers the happy path. Before that path runs, I add a case that taps the button, picks take photo, answers the camera intent with `RESULT_CANCELED` and null data, and then asserts that nothing else was started. After that the usual flow runs again, which shows that a cancel leaves the screen able to retry.